The fields of SurfaceEdge carry single-letter names (g, l, c, j) whose meaning lives only in the class comment. Readers of any code that touches an edge cannot tell a stream spec from a surface or a flag without looking it up. The fields and constructor parameters should read as what they hold.

Today SurfaceEdge stores a StreamSpec in g, an M.ImmediateSurface in l, a final boolean c saying whether the edge uses the camera, and a mutable boolean j marking it linked. The only guide to this is the Javadoc. I'll rename them to streamSpec, surface, usesCamera and linked, carry the same names into the constructor parameters, and rewrite the comment so it no longer has to decode letters. Types, finality and the constructor's behaviour stay the same. The method b() keeps its name, since its purpose is unclear to me and guessing a name would mislead.

The fields are public, so every reader and writer elsewhere needs updating. DualSurfaceOutput holds an edge, and StreamSpec's field is becoming resolution in the same sweep, so expressions like edge.g.a change too. Anything that sets j is probably in the pipeline code and needs a look. A compile of the whole project is the real check. A small test should build an edge and assert that each accessor returns what was passed in and that linked starts false.